The members-injector classes for our activities, fragments and presenters implement the injector interface under several unclear names: `c.g`, `c.MembersInjector` and `inject.MembersInjector`. They should all implement Dagger's `dagger.MembersInjector` directly. That gives the project one consistent injection contract that reads clearly and matches the Dagger runtime used elsewhere.

Right now `InvoiceDetailLookOverActivityMembersInjector` imports `c.g` and both implements `g<InvoiceDetailLookOverActivity>` and returns it from `create`. The sibling injectors are inconsistent too. `HelpActivityInjector`, `FilterActivityInjector`, `ScanActivityInjector`, `WebViewActivityInjector` and `PickUpFragmentMembersInjector` use `c.g`. The presenter-side injectors import `c.MembersInjector` or `inject.MembersInjector`. The type name `g` tells a reader nothing. Having several injector types for the same role also makes it unclear which contract Dagger actually calls. The sensible fix is to standardise on `dagger.MembersInjector` everywhere rather than keep any of these other names.

In this class, only the import, the `implements` clause and the return type of `create` need to change. The class still holds a `Provider<InvoiceDetailLookOverPresenter>` and does not resolve it until `injectMembers` runs, as its comment says. The other injectors need the same switch. I still need to check whether any remaining code references `c.g` or `c.MembersInjector`. A compile check that each `create` result can be assigned to `dagger.MembersInjector<T>` would confirm the contract. A small test could then confirm that calling `create` does not invoke the provider.